RequirementFragment only works when hosted directly inside HostFragment, and it depends on an SDK-specific base fragment. Any other parent that wants its requirement events is rejected and logged as an error. It should accept any parent that handles those events, and extend a plain Fragment.

Right now RequirementFragment extends SdkFragment. In onCreate it checks whether getParentFragment() is a HostFragment, casts that parent to RequirementCallback, and otherwise calls Diagnostics.getInstance().report(). The check tests one concrete class but the cast targets an interface. So a parent that implements RequirementCallback without being a HostFragment gets refused. The test also only holds together if HostFragment happens to implement the interface. I'll make the instanceof test match the cast, RequirementCallback, so the contract is the interface itself.

With that in place the SDK base class isn't needed, so the class extends Fragment directly. The failure path reports through InternalLogger instead of Diagnostics. AuthUiFragment drops its own base class for Fragment in the same way. I still need to check that nothing relied on SdkFragment's behaviour and that InternalLogger is available here. Tests should cover a parent implementing RequirementCallback getting the callback wired, and a non-implementing parent, or no parent, triggering a report instead of a crash.